The share-count accessors on the indicator holder are named after their raw slot positions, getIndicator2 and getIndicator8 plus their Text variants. Nothing in the name tells a reader that one is total shares and the other is circulating shares. The quote cell renderer, turnover text and the snapshot's per-share computation all read these, and local variables like marketValue hold a share count rather than a value. I want names that say what they hold, so the market-cap code reads correctly and is harder to mix up.

Today IndicatorHolder exposes getIndicator8, which returns stats.getValue(8) or 0 when stats is null, and getIndicator8Text, which formats it or shows "--". Its comment already says this is circulating shares. getIndicator2 and getIndicator2Text do the same for slot 2, but that comment only calls it "the 2nd financial indicator". The renderer uses these for the total_shares and circulating_shares cells and multiplies them by getNewPrice for market_cap and total_market_cap. There the locals marketValue and totalMarketValue actually hold share counts, not money. I'll rename the accessors to getTotalShares, getTotalSharesText, getCirculatingShares and getCirculatingSharesText. I'll also fix the slot-2 doc comments to say total shares, and rename the locals to circulatingShares and totalShares.

A thin wrapper over the old names would leave two names for one thing, so I'd rather rename outright and update every caller. Those include turnoverText in QuoteSeries and the per-share division in QuoteSnapshot. Other callers probably exist, so I need a project-wide search. Behaviour must not change: the 0-means-unknown convention, the "--" fallback and the float precision loss that the renderer comment notes all stay as they are. A test should pin that each renamed getter returns the same slot value as before and 0 or "--" when stats is null. It should also check that market_cap uses slot 8 and total_market_cap uses slot 2, and that neither gets swapped in the rename.